The XML serializer identifies fact type categories with bare integers: 2 for RL classes and 1 for Java classes. These numbers appear wherever RL and Java fact types are created, and where a class's category decides which attributes get written. Each reader has to trust a comment to know what a number means, and a future change to the category values could quietly break serialization. The serializer should use the data model's named category values, so the intent is clear and stays in step with the data model.

Right now the serializer hardcodes `int category = 2` in `createRLFactType` and in the path that lazily creates a missing RL class and adds it to the data model. It hardcodes `int category = 1` in `createJavaFactType`. In the element-writing code it branches on `jclass.getCategory() == 2` to emit bean properties through `_addProperties`, and on `== 1` to handle Java-specific attributes such as `isPrimaryJavaClass`. The comments there already explain that 2 means RL and 1 means Java, and that these numbers have to match across the creation paths. That is exactly the fragility: agreement holds only by convention.

The datamodel package is the owner of these categories, so I'll import `DataModelConstants` and use `DataModelConstants.RL` and `DataModelConstants.JAVA` everywhere. I assume these carry the same values, 2 and 1, that the code uses now. I still need to check that against the constants' definitions, because if they differ, serialized output and reloaded models would change meaning. Defining private constants inside this class would be the other route, but that just moves the duplication and lets it drift from the data model again. Behaviour should not change at all, so the category checks keep their current order and any other category still falls through both branches.

I'll also look for any other literal category comparisons in this class that I may have missed. The existing comments that say "Category 2" can stay for now, though they now partly repeat the named constants. For testing, a round-trip test fits best. It should create one RL fact type and one Java fact type, serialize them, and check that RL classes get properties, Java classes keep the `isPrimaryJavaClass` attribute, and the categories survive the reload unchanged.